Several local names in the appointment bottom-sheet fragment say nothing about what they hold, and in one place they point the wrong way. The tax helper keeps the pre-tax base in a variable called "gst" and the tax in one called "amt". A comment has to explain this mix-up. The spans are numbered, the row views are called "name" and "personValue", and the search result is called "flag". Anyone reading the file has to stop and decode these. The names should say what each value holds, so the code reads on its own. Behaviour must not change.

This is a rename-only cleanup inside one fragment. The clearest problem is in the tax-split helper. It parses amount and tax as int and computes round(price / (taxPercent + 100) * 100). That is the pre-tax base, yet the result goes into a variable named gst, and price minus it (the tax) goes into amt. The nearby comment exists mainly to warn readers that the names are backwards. Index 0 returns the base and index 1 the tax, which matches the method's header comment, so the logic is right. Only the names mislead.

I'll rename gst to baseAmount and amt to taxAmount. I'll also rewrite the comment so it simply states which holds which, rather than explaining a mismatch. I keep the worked example, 1180 at 18% giving 1000 and 180. I also keep the note that both values must parse as int while showAdavancePayment reads them as long. That is a real limit of the current code, and renaming does not touch it. I don't fix it here, because this change is meant to leave behaviour exactly as it is. The Math.round call, the float cast and the branches on id stay as they are.

The other names get the same treatment. In the contact-info setup, clickableSpan and clickableSpan2 become phoneClickableSpan and emailClickableSpan, because one dismisses the dialog and opens the dialer and the other handles the email. The setSpan calls on spanNumber and spanEmailId must use the new names, with the same ranges and flags. In addInfo, name and personValue are really the key and value TextViews for titleTv and subtitleTv, so keyView and valueView fit the parameters they display. In checkForCustomDateSelection, flag holds a position, not a boolean, so it becomes index. The loop still runs to the end, so the last matching position is the one returned, and -1 is still returned when nothing matches. In newInstance, tabAppointmentBottomSheetDialog is a long and oddly specific name for the new fragment, so fragment is enough.

I considered bigger changes: splitting the helper into separate base and tax methods, or replacing the id switch with an enum. Both would change call sites across the fragment and blur a pure naming change. All renamed identifiers are locals or anonymous-class variables inside private or static methods. Nothing outside the fragment can refer to them, so no other file needs editing. The public static newInstance keeps its signature.

I need to be careful with edge cases during the rename. Inside the anonymous ClickableSpan bodies, the dismissal of the dialog and the dialer intent stay as they are. In the tax helper, I have to check that the id == 0 branch formats baseAmount and the id == 1 branch formats taxAmount. Swapping them by mistake would be exactly the bug the old names invited. The else branch still formats the full price.

A behaviour check should pin the tax split: "1180" with "18" gives the base at index 0 and 180 at index 1, each prefixed with the rupee string. Any other id should give the full total. For checkForCustomDateSelection, a test should confirm that -1 comes back when there is no match and the last matching index when there are duplicates. It also needs to compile cleanly to catch any leftover use of the old names.